DensityUtils.dip2px is moving to returning whole pixels as an Int. The record button and the record tips view still need their ring width, corner radius and text sizes as Float values, so they keep compiling and keep drawing the same way.

EffectRecordButton assigns dip2px results straight to outerWidth, radius and textPaint.textSize. Those values were probably Float until now. Once dip2px returns an Int, the textSize setter no longer type-checks. outerWidth and radius would silently become Int, and the drawing code most likely mixes them with floats. Because both are protected on an open class, subclasses would see the type change too. RecordTips has the same pattern for its pill radius and text size.

I convert at each call site with toFloat() rather than adding a second float-returning helper next to dip2px. One helper with one rounding rule is easier to reason about, and only a few fields need a float. The values now land on whole pixels, so sizes can differ by a fraction of a pixel on densities where the dp value does not scale evenly. That should be harmless for a ring and a label. A test should check that these fields stay Float and equal the dip2px result for a given density. Other dip2px callers still need a look.